The Dagger factory classes for the SNS modules, including the Bouncers theme factory, rely on helpers with unclear names (jc8, od3) rather than the standard Dagger internal types. That makes them hard to read and to keep in line with Dagger. They should use the standard Dagger factory interface and its null check for provided values.

Today Bouncers_BouncersModule_ProvidesSnsThemeFactory implements od3<SnsTheme>. Its static providesSnsTheme() passes the result of Bouncers.BouncersModule.providesSnsTheme() through jc8.e. The names are unclear, but od3 is used as the factory interface and jc8.e sits where Dagger's null check on a provides-method result would go. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those say the same thing in Dagger's own vocabulary, and the class body and get() stay the same. I'm not adding a local wrapper, because readers of these factories expect the real Dagger types.

The same swap has to happen in every sibling factory that imports jc8 and od3. That includes the Followers, Following, Challenges and StreamerEffects theme factories and the other Bouncers factories, plus probably more I still need to search for. A test should pin down two things: get() returns the module's theme, and a null from the provides method still fails with Dagger's null-from-provides error.